Several test classes each define their own anonymous JSCallback that appends every invoke or invokeAndKeepAlive payload to a local list. A few others define a do-nothing IGNORED callback. The copies drift: some lists hold Strings, some hold Objects. We want one shared recording callback that every module test uses, so that capturing the module's answer reads the same everywhere.

In CommonModuleTest, `answers` is a List<String>, and the anonymous `callback` casts each payload to String as it adds it. `lastAnswer()` builds a JSONObject from the last entry. AppStartTest and RequestModuleTest have the same pattern with List<Object>. LiveRoomJobsTest and ClassroomRoom carry an IGNORED callback that drops everything. I plan to use one list-backed JSCallback type in com.jallerex.live, which these tests call Answers. It works as a list of the payloads and can be passed straight to `scannerClick`, `getClientInfo` and `fetch`. The IGNORED fields become plain instances of it, because recording and never reading is harmless. A shared base class or a static helper would still leave each test wiring its own list. A single object that is both the callback and the record removes that.

Because the shared type holds Objects, `lastAnswer()` now needs an explicit `(String)` cast. If a module ever answers with a Map rather than a JSON string, that cast fails, which matches the old behaviour in this test. Unused JSCallback, ArrayList and List imports go away, though ClassroomRoom and LiveRoomJobsTest still need JSCallback for their field type. The existing assertions, such as request code 111 and the scan-from-picture extra, should keep passing unchanged.